Two public fields on the server list item have names that no longer match what they hold. One called `url` holds the identifier of the best server for the row, and one called `load` holds a generation counter, not a load figure. That misleads anyone reading the readiness check, the row click handling or the list diffing. I want the names, the constructor parameters and the related comments to say what the values are. Behaviour must not change: readiness, equality, hashing, the version, the diff callbacks and click handling should all act exactly as they do today.

Right now `ServerItem` stores a `String url` and a `long load` along with ping, flagged, selected and enabled. `isReady()` returns true only when `url` is non-null and `ping > 0`. `equals` and `hashCode` include both fields. `getVersion()` returns only `key`, the server id, or `Long.MIN_VALUE` for the placeholder. Outside the class, `ItemPredicate` kind 0 compares ping, flagged, name and `url`. `ServerRowHolder` checks `url != null` and then `ping > 0` before it acts on a click. `ServerDiffCallback` kind 0 relies on full equality. The string is really the best server's id and the long is a generation counter, so I'm renaming them to `bestServerId` and `generation`.

I'm doing a straight rename rather than adding new fields next to the old ones or changing the types. A rename keeps every comparison, the hash composition and the readiness rule identical, so list diffing and row enabling behave the same as before. The constructor keeps its parameter order and types, so call sites that pass arguments by position still compile unchanged. That cuts both ways, though: the compiler won't flag a caller that passes the wrong value in those positions. I still need to look over the places that build `ServerItem`s to confirm they already pass the best server id and the generation there. Every reader of the two fields has to move over: the predicate, the row holder's click check, and any other code that reads them. The comments that mention url or load also need rewording in this class, in `ItemPredicate`'s doc, in `ServerRowHolder` and in `ServerDiffCallback`.

Tests should pin down that behaviour is unchanged. `isReady()` should be false when `bestServerId` is null or ping is zero or negative, and true otherwise. Two items that differ only in `generation` should be unequal under `equals` but equal under `ItemPredicate` kind 0. `getVersion()` should not move when generation, ping or selection change. A null server should still give key `Long.MIN_VALUE` with empty name and country.